OperationAssembler no longer compiles against the status-card callback chain that the other interceptors now use. It still calls methods and types from the older chain API and reads the operation count the old way. It should plug into the same chain as CountLimitInterceptor and CommercialAssembler, so operation cards are assembled consistently, with the usual count fallback and exposure-failure reporting intact.

Right now setCallback decides whether to assemble by calling chain.shouldSkip(). It reads the icon pool through chain.getScope(). The count comes from CountManager.countData.liveData.value, falling back to OPERATION_COUNT. When an operation has preload info, it types the RemoteUsecase callback as RequestLinkCallback. None of that matches StatusCardView.StatusCardCallback, which the sibling interceptors now use. That interface exposes isEnabled and scope as properties, and CountManager is reached through getInstance().countData.value. So I import the nested StatusCardCallback and move every call site over. The skip flag becomes chain.isEnabled, so assembly runs only when the chain is not enabled, the same gate CommercialAssembler uses. The pool becomes chain.scope. The count read matches CountLimitInterceptor, and the null fallback to OPERATION_COUNT stays. I keep that fallback rather than inlining 10, since the constant already carries the meaning.

For the exposure path, RemoteUsecase.getRequestLinkCallback needs to be public to be callable from here. It returns IconServiceAnalyticsReporter, and I type the local as ExposureListener4 to call onExposeFailed(operation). I still need to check that the reporter actually conforms to that listener. A null operationContext still skips via continue. Tests should pin three things: assembly is skipped when isEnabled is true, a null count uses OPERATION_COUNT, and an operation with preload info reports onExposeFailed exactly once.